Several activity tests each spell out their own wait for a RecyclerView's first rows, and they do it in slightly different ways. Some dereference the adapter with `!!`, one waits on the adapter rather than its count, and the course attendance test keeps a private extension for this. The wait should be written once, shared by all these tests, and behave the same everywhere. That way a change to it is made in one place and the tests don't drift apart.

Today `CourseAttendanceActivityTest` has a private `RecyclerView.lectures()` extension that calls `waitFor { adapter!!.itemCount.takeIf { it > 0 } }`. It is used in the page-by-page test, the attendance-code test and the exactly-ten-lectures test. `StudentAttendanceActivityTest`, `CourseActivityTest` and `GradeBookActivityTest` write the same lambda inline. `SubjectGradeBookActivityTest` uses `list.adapter?.takeIf { it.itemCount > 0 }`. All of them mean "wait until the list has rows", but with `!!` an adapter that is still unset throws inside the lambda instead of returning null. Whether `waitFor` retries on that or lets the failure escape probably needs a check.

I'll add a top-level `waitForRows(list)` to the shared helper file, next to `rowTexts` and `hasFooter`. It uses safe calls, `list.adapter?.itemCount?.takeIf { it > 0 }`, so a missing adapter just means "not yet". I prefer a plain function to keeping the extension. The other helpers there take the list as an argument, and a name like `lectures()` only fits one screen. I drop the private extension and switch every call site, including the subject gradebook helper. The tests' assertions stay the same. What they pin down is that each list has at least one row before its rows are read.